This class still depends on a set of local look-alike types (a parser exception, a byte reader, client settings, connection callbacks, a property target) and on helpers with unclear names for WorkManager logging and the Play services client API. It should use the real Media3, WorkManager, Play services and Android View APIs so that it builds and behaves like the libraries it wraps. There is also a real bug: the connection-failed listener is cast to the connection-callbacks type, so any genuine failure listener breaks client creation. Logging, error messages and migration behaviour should stay as they are.

Today the opacity accessors take a `PropertyTarget`, the Vorbis helpers read from a `codec.ParsableBitArray` and throw a `parser.ParserException` built from a plain message, and the client factory takes parameters typed `h` and `i_2` and returns `c_2`. None of these name what they stand for. The database migration logs through `Logger.get().a`/`g`, with the tag `p_2.a` and the suffix list `p_2.b`. The worst problem is in `buildClient`. Both `callbacks` and `listener` are cast to `ConnectionCallbacks`, and the comment even says that either cast can throw. A real connection-failed listener is not a `ConnectionCallbacks`, so the second cast is wrong.

I want to move every dependency onto its real library type. For the Vorbis readers that means Media3's `ParserException` and `ParsableByteArray`. The code calls `bytesLeft()`, `readLittleEndianUnsignedInt()` and `readUnsignedByte()`, which are byte-reader operations. A bit-array type is the wrong fit here, even though the current import suggests it. Media3's `ParserException` has no public message constructor that fits, so each throw goes through `createForMalformedContainer(message, null)`. The message texts stay exactly the same. The `quiet` behaviour also stays: return false instead of throwing. So do the checks themselves: `length < 0 || length > bytesLeft() / 4`, `bytesLeft() < 7`, and the framing bit tested with `and 1`.

For the migration I will use `Logger.tagWithPrefix("WrkDbPathHelper")` once, store it in a local `tag`, and call `debug`/`warning` in place of `a`/`g`. Logging and behaviour should not change. The suffixes become an inline `arrayOf("-journal", "-shm", "-wal")`. I still need to check that `p_2.b` held that same set. The main database file is still appended last, so it is renamed after its side files. A failed rename is still only logged, and an existing target is still overwritten after a warning. I am keeping the message texts exactly as they are, including the missing space in "Migrated $oldFile" + "to $newFile". Changing them is a separate matter.

For the client factory, the public overload will take `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` and return `Api.Client`. `ClientSettings` comes from `com.google.android.gms.common.internal`. It then casts to the internal `ConnectionCallbacks` and `OnConnectionFailedListener` and calls the second overload, whose listener parameter changes to match. The public interfaces probably extend the internal ones, so the casts should succeed. The alternative would be to keep one callbacks type for both parameters, but that would keep the ClassCastException, so I reject it. The default `buildClient` still throws `UnsupportedOperationException`. The comment about both casts failing goes away because it stops being true.

Related edits are needed elsewhere. Every subclass of `e_2` that overrides `getOpacity`/`setOpacity` must switch to `View`. Anything that overrides either `buildClient` needs the new parameter and return types. Callers of the Vorbis helpers must pass a `ParsableByteArray`. The now unused `p_2` import goes. The same cleanup is happening elsewhere, for example `o_2.m(...).R` becoming `AdsHelper.getInstance(...).skipAppOpenAd`. I should look for other uses of the local look-alike types before removing them.

Tests should cover the following:
- `verifyVorbisHeader` with and without `quiet` on a header shorter than seven bytes, on a wrong type byte, and on wrong characters, checking that the exception messages are unchanged.
- `readVorbisCommentHeader` rejecting a comment count larger than a quarter of the remaining bytes, and rejecting a cleared framing bit.
- The migration moving the three side files and the main file into `noBackupFilesDir` when they exist.
- The factory passing a real connection-failed listener through without a cast failure.